Building an RxStoreAdapter from a value callable can fail right at construction with a ClassCastException, because the lambda is not always Serializable. Any store read that goes through the callable path then breaks, probably including app start-up in the Robolectric tests. The adapter should accept any key or callable without failing.

RxStoreAdapter keeps a single private field, `captured`, typed as Serializable. Both secondary constructors cast their argument to Serializable: a String key and a `() -> Any?` callable. The String cast always succeeds. A Kotlin lambda is not guaranteed to implement Serializable, though; depending on how lambdas are compiled, it may not. When it does not, the `callable as Serializable` cast throws before the object exists. Nothing in the class seems to need serializability. `subscribe` casts `captured` back to String, and `apply` presumably casts it back to the function type. I still need to check that no other code serializes or stores these adapters.

The simplest fix is to type `captured` as Any and cast to Any in both constructors. That keeps the two constructor signatures distinct and the primary constructor private. Misuse still fails the same way as before: calling `apply` on a key instance, or `subscribe` on a callable instance, fails its cast. The Serializable import also goes. A test should build an adapter from a plain lambda without an exception, use it as the mapper to get an Optional, and also check that a key instance still works as the Flowable source.